Receipts from Google Play purchases cannot be handed to the server through the billing repository. Today it only supports point purchases of notebooks and workbooks. Callers need a way to pass a purchase's data and signature to the server and learn whether the receipt was accepted.

BillingDataRepository implements BillingRepository. Right now its only job is purchaseContent, which picks the notebook or workbook purchase call on RemoteBillingDataStore from RequestPurchaseContent.Type. The interface is gaining a receipt-submission method, and the remote data store is gaining a matching call that posts the purchase data and signature as form fields to receipts.json. What is missing is the repository method that connects the two. I will override submitReceipt and delegate straight to remoteDataStore.submitReceipt.

I will keep the return type as Single<Response<ResponseBody>> instead of mapping it to CommonResponse. The caller needs the raw response, status code included, to decide whether the server accepted the receipt. The override's return type names both types, so it needs okhttp3.ResponseBody and retrofit2.Response imports to match the interface. A test only needs to pin down that the purchase data and signature reach the data store unchanged, in that order, and that its Single is returned as is. The dealer value is fixed inside the data store, so it is out of scope here.